On another person's likes screen, the follow and fan counts in the tab labels start out correct, then change once the list loads. They show only the number of entries on the first page, or on the search results. So 120 fans can read as 20. The labels should keep the real totals.

Today the list callback in OhterPersonLikeActivity overwrites a tab label with likeList.size(). When positon is 0 it writes to textviewValue1, the follow count. When positon is 1 it writes to textviewValue2, the fan count. That list is page 1 only and is filtered by any search, so the number it gives is not the total passed in through start. The label drops from something like 120 to 20, and a search shrinks it further. The caller already supplies the right numbers, and nothing in this response carries a total. So I just stop rewriting the labels and leave a comment saying why. Counting pages myself or reading some total field in the response would be guesswork.

OhterPersonLike2Activity has the same overwrite using mBeambea1.size(), so it needs the same fix. The empty-state handling and adapter.type = 0 stay as they are. A test should open the screen with a fan count larger than the page size and check that the label still shows the passed-in value after the list loads and after a search.